When the adapter has header views, adding or removing items through the position-based methods makes the list animate or refresh the wrong rows. The first row below the headers can look off while the true change goes unshown. Notifications should point at the right on-screen rows so the list stays consistent with its data.

Right now addItem, removeItemAt and addItems take a pos that indexes into data. They pass that same pos straight to notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. But the adapter positions RecyclerView sees include any header rows managed by extraHelper. With headers present, every notification lands too low by the header count. RecyclerView then rebinds or animates the wrong holder and may keep stale views, and that can probably end in an inconsistency crash.

The fix that keeps each method's meaning is to keep pos as a data index for the List calls and add extraHelper.getHeaderCount() only when notifying. I would not make callers pass adapter positions, because the comment already defines pos as an index into data. The range count stays items.size(). With no headers the behaviour is unchanged. Other notify calls in the class, such as change or move helpers, still need a look for the same offset. A test should add a header, insert and remove at data index 0, and check that the notified positions equal the header count.